The composable callbacks such as FeedbackRecompose, and many similar lambda classes, end by returning m6.o_2.a. That name is unclear: a reader cannot tell that it is just the "nothing to return" value, and Kotlin callers that check the result may not get the standard value. Every one of these callbacks should return Kotlin's standard Unit value instead. Behaviour should otherwise stay exactly as it is: the same branches, the same dispatch to FeedbackUi, ButtonComposables, BodyRef2, Editor3dPanelsKt2 and AsmMatePanel, and the same flag arguments. The aim is code that reads plainly and fits Kotlin conventions.

FeedbackRecompose's invoke method switches on a kind value. Each case calls one composable: showDeleteDialog, layerPanel, feedbackForm, infoCard, or AsmMatePanel.content for the fall-through case 0. It passes the recompose flags computed by m0.d_2.e0, then returns m6.o_2.a. The call sites are correct; only that return value is the problem. m6.o_2.a is probably a reference to the Unit singleton, but its name says nothing. The same return appears at the end of many other lambda classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2, including GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler. Fixing only this file would leave the codebase with two ways of saying the same thing.

I will replace each return with kotlin.Unit.INSTANCE and leave everything else in each method alone. I will not touch the delete-dialog case's fixed flag of 1, the hash | 1 merging in the other cases, or the casts on the captured fields. I could alias or wrap m6.o_2 under a better name, but that keeps an extra indirection. Returning the standard singleton directly is clearer, and Kotlin callers will recognise it.

The risk is identity. If m6.o_2.a were not actually the same object as Unit.INSTANCE, a caller comparing the result by reference could start behaving differently. I still need to check what m6.o_2.a is and whether any code inspects these return values. I also need to search for every remaining use of m6.o_2 across the project, not only in these lambda classes, so the sweep ends up consistent. A test should call each case of FeedbackRecompose with a stub composer and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the composable for that case is invoked once with the expected flag value.